When the series list is empty, the catalogue keeps asking again every half second, and a failed or empty panel response restarts that loop forever. Series should be fetched once, off the main thread, and drawn when they arrive.

Today, when `seriesDta` is empty, `SeriesWaitTimer.onFinish` starts an executor that adds `db.getAllSeries()` to the shared list. It then posts a new `SeriesWaitTimer` to check again 500 ms later. `getAllSeries` is not a table read. It is a blocking panel request inside `DatabaseHelper`, and a failure returns an empty list. So a down panel, or a catalogue with no series, keeps the timer and the requests cycling without end. The movie, TV and home timers follow the same pattern.

I'll give each kind its own loader runnable, starting with `SeriesLoader`. It fetches off the main thread, and its callback draws the rows, so nothing re-arms the timer. The non-empty branch keeps passing a copy of the list. With the panel calls gone, `DatabaseHelper` drops them, their imports and its unused context field, and goes back to local tables only. The other three timers change the same way.

A test should pin down that an empty series list leads to one load and that the fetched rows then show on screen. The empty-response case also needs a look.